The class that packs ARGB colours into longs and supplies helpers such as unspecified, black, toArgb and withAlpha is named FontSizeValue, which says nothing about colour. Every call site that handles a colour reads as if it handled a font size, which misleads anyone reading theme, icon, drawing or test code. The type should carry a name that says it holds a colour, across the whole project, with no change in how colours behave.

Today this test builds its BLUE and LIGHT constants with FontSizeValue.pack. It also passes FontSizeValue.unspecified as the colour argument to TextCompose.Text and to the two TextStyleSpec instances in the scaffold test. The values are plainly colours: the test checks that the surface background equals 0xFF336699. The name is wrong, not the behaviour. I am renaming the type to ColorValue. I am not adding a second colour type beside the old one, because pack, unspecified, black, toArgb and withAlpha are all colour operations. Keeping FontSizeValue as an alias would just keep the confusing name around.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the icon slots, the draw blocks that call toArgb and withAlpha, the cast on the animated colour value in DispatchLambda, the Kotlin CompositeLambda, ModelScreenHelper's black background, ComposeUiPiecesTest, and probably more call sites I still need to search for. No behaviour should shift. The packed encoding stays as it is, including the 16L sentinel that CompositeLambda's comment says means unspecified. The existing assertions need no edits: the surface background still equals 0xFF336699 and the text order is still Title, Body, Footer. Passing tests after the rename are enough to pin it down.